Several test classes each carry their own copy of the same helpers: one opens the world menu with the left soft key and runs the entry with a given label, and another runs an entry of a popup menu that is already open. The copies have drifted apart. Some wait for the menu and some do not. Some take the first matching label and others the last. Their failure messages differ too. I want one shared way to do both steps in the emulator harness, used by every test that drives menus, so menu handling behaves the same everywhere and new tests stop adding another copy.

SocialTest defines `menu(label)` and `pick(label)`. `menu` presses LEFT_SOFT, asserts `GameCanvas.menu.active` at once, and scans `GameCanvas.menu.items` for a `Button` with that label, keeping the last match. It then calls `select` and presses LEFT_SOFT again. `pick` behaves differently. It uses `Emulator.await` until the menu is active and `entry(label)` finds a match, which is needed when the server opens the menu, as with the NPC talk menu. It then selects the first match. ServicesTest has its own `menu` and `choose`, where `choose` takes the first match and calls `fail`. ShopsTest has `pick`, which waits only for the menu to be active and takes the last match, plus `menuEntry`. InventoryTest has a `menuEntry` that never asserts the menu is active, and it inlines the same search loop again in a helper that picks a bag option.

These are five or so variants of one idea spread across files. The differences are accidental, not intended. That matters because a test that passes against one helper could fail against another, for example when a menu arrives a frame late or when two entries share a label. I want one place where this behaviour is defined, and the `Emulator` harness is already the shared entry point every test uses (`press`, `await`, `shownText`, `type`). So `Emulator.menu(label)` and `Emulator.pick(label)` belong there.

I could instead keep SocialTest's helpers and have the other classes call `SocialTest.menu`. That would couple unrelated test classes to each other, and it would still leave the choice between the waiting and the non-waiting versions unresolved. Putting the helpers in `Emulator` avoids both problems. For the semantics, I plan to make `pick` wait until the menu is active and actually holds the labelled entry, and fail with a message that names the missing label. That is the strictest existing version. It covers server-opened menus, and for menus that are already open the wait succeeds at once. `menu` then becomes a LEFT_SOFT press followed by `pick`. The old immediate `assertTrue(GameCanvas.menu.active)` in SocialTest's `menu` is covered by the wait, so nothing that passed before should start failing.

The first-versus-last choice is the edge case I need to think through. The old helpers differ only when a menu lists the same label twice. Which labels are duplicated, if any, still needs a look. I intend to use the first match, as SocialTest's `pick` and ServicesTest's `choose` did. If any test depended on picking the last duplicate, it will show up as a failure when I run the suites rather than passing silently.

Beyond SocialTest, every call site in ServicesTest, ShopsTest and InventoryTest needs to move over. `choose`, `pick` and `menuEntry` become `Emulator.pick` or `Emulator.menu`. ServicesTest's pet test presses LEFT_SOFT itself and then chooses, which maps directly to `pick`. InventoryTest keeps its own `assertTrue(GameCanvas.menu.active)` before `pick`, which is harmless. ShopsTest keeps `offers`, which is a query and not an action. Once SocialTest's helpers are gone, its `Button` import is probably unused and should be removed, along with any others the compiler flags.

This is a behaviour-preserving refactor of test code, so the pin is the existing suites. The social, NPC-service, guild-list, equipment, shop, market and inventory scenarios should all pass unchanged through the shared helpers. In particular, the NPC flows that depend on waiting for a server-opened menu, such as "N\u00f3i chuy\u1ec7n" followed by "D\u1ecbch v\u1ee5", should still pass without any extra `await` at the call site.